The host and the UI tests cannot yet reach several parts of the app. Sliders can't be set. Switches don't show whether they are on or off. A chart's accessibility actions (such as "Zoom in") can't be run, and nothing can tap at a point inside a node. When several nodes share a label, only the first can be tapped. Toasts go unseen, and screenshots leave out open dialogs. The host should offer `slide`, `act`, `touch`, `tap <text> #n` and `server down|up`, and print toasts after each command. Without this, those screens can't be exercised or pictured.

Today `UiDriver` reads the screen through the semantics nodes. `screen()` marks a node with `[x]` only when `SemanticsProperties.Selected` is true, so a switch or checkbox prints as plain text whatever its state. `find` returns the first node whose label equals the text, else the first that contains it. `tap` goes through `find`, so a second "Delete" or "Edit" on a list can never be reached. `shot` draws only `activity.window.decorView`, which leaves a dialog, living in its own window, out of the picture.

For switches, I read `SemanticsProperties.ToggleableState` next to `Selected`. Selected or On prints `[x] `, Off prints `[ ] `, and anything else prints no mark. Indeterminate falls into that last case, which is acceptable for now. `find` gains an `nth` parameter that defaults to 1. It keeps the current preference: exact matches are used, and only when there are none do the partial matches count. Returning `getOrNull(nth - 1)` turns an out-of-range index into null, so `tap` can say "nothing shows X n times" instead of throwing an index error.

Sliders and chart actions both come down to fetching a semantics action off a node. A shared helper first keeps only the nodes that carry the wanted key, and then matches the label among them. That way a plain text label sharing a slider's name isn't picked by mistake. `slide` invokes `SetProgress` with the value, as a drag would. `act` searches `CustomActions` by label, and a missing node or action fails loudly with the text in the message. I could have found the node with `find` and walked up its parents as `tap` does. Filtering by key first is simpler and fits how these nodes are built.

`touch` is different, because charts react to the position of a finger, not to a semantics action. I take `boundsInWindow` of the found node, compute the point from fractions of its size, and dispatch a down and an up event 40 ms apart on the decor view. After the up event I wait 500 ms, so a detector that waits for a second tap commits the single tap. For toasts, Robolectric's application shadow keeps `shownToasts`, but the text sits in a private `text` field of `ShadowToast`, so I read it by reflection. A counter makes each call return only the toasts shown since the previous call, which is what the host needs to print after each command.

For `shot`, I draw every window in turn, probably using the list `windows()` already yields for the semantics walk. Before each window that is not the decor view and has `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount`. I place each window with `Gravity.apply` from its gravity and x/y offsets within the decor view's size, as the window manager would. I also move `rearmMainDispatcher()` into the driver's `init`, so a `UiDriver` built around an activity directly gets it too. It now runs after `setup()` in `start()` rather than before. The first `idle()` still follows it, but I need to check that nothing during setup depends on the rearm.

The host file needs matching commands: `tap` parses a trailing `#n`, and there are `slide`, `act`, `touch` and `server down|up`. The quoted-label parsing moves into a shared `split`, and the KDoc lists the commands. Tests should pin down that a switch prints `[ ]` and then `[x]` after a tap, and that `tap(text, 2)` reaches the second match. They should check that `slide` moves the value and that `toasts()` returns a toast once and then empty. A shot taken with a dialog open should contain the dimmed background.